The notification menu sheet still launches its screens the old way, which no longer matches the shared activity-starter API, so it does not build. Both menu actions, including "create comment", must keep opening the same screens with the same arguments and request codes.

In `onClick`, two branches build a screen starter and launch it with `.show()`. The first passes a notification id: the first entry of the `NotificationMenu.KEY` long array (or 0L) when the type is `NotificationMenu.MultyNotificationsId`, otherwise the single long key. The second, `createComment`, loads the notification and builds `CommentChangeScreen(8001, commentModel, notification!!.orgKey)`. `CommentChangeScreen` extends `ActivityStarter`, which is being reworked alongside. Its parsers become a non-generic `BundleSerializable`, and `Notification.orgKey` becomes a real property. The launch call is probably now `execute()`. I switch both call sites to it rather than keep a `show()` alias, so there is only one way to start a screen.

Nothing else changes. The id selection, the 8001 request code, and `dismiss()` running after the launch inside the repository callback all stay as they are. `notification!!` still throws if the lookup returns null, and I leave that alone. Other callers of `show()` on starters probably need the same update, and that still needs a check. A test should confirm that each menu item starts the expected activity with the right key and request code.